The binding classes in the app's binding package cannot be read or maintained as things stand. QuitDialogBinding and the other layout bindings refer to the binding component through an unclear type, c.k.e_2, and call or override framework methods with one-letter names such as i, m, f, j and d. The row bindings call c.h.b.f_2.S to set text. These classes should be written against the real androidx data binding API, so they are easy to read and compile against the library as published.

Today QuitDialogBinding takes a c.k.e_2 as its binding component. Its public constructor maps views with ViewDataBinding.i over 4 views and sViewsWithIds, then passes the resulting array to a private constructor. That constructor sets mDirtyFlags to 0x1L and calls m(). The class also overrides f(), which reports pending bindings when mDirtyFlags is non-zero, j(), which handles field changes and always returns false, and d(), which clears the flags. These line up with DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. I am renaming to those names and keeping the logic as it is, so the dirty-flag setup and the view casts do not change. Adding a wrapper or subclass to translate the short names would keep the unclear layer around, so I am not doing that. Since the methods now override the real API, the @Override annotations let the compiler check each signature.

The same edit applies to MainActivityBinding, AboutBinding, ImageItemRowBinding and CheckableItemRowBinding. In the two row bindings, c.h.b.f_2.S becomes TextViewBindingAdapter.setText. The base classes, such as DialogBaseBinding, probably need the same treatment, which I still have to confirm. A test should inflate each layout and check that hasPendingBindings is true before the first executeBindings and false after it. For the row bindings, it should also check that the title text shows the bound value.